The grid's date-header row is modelled by a class called OtherMediaItem. That name says nothing about what the row is. It reads like a catch-all, so anyone working on the grid loader, the header binding or the tests has to dig in to learn it is the "Today" / "2 days ago" section header. The class should carry a name that states its role, with no change in behaviour.

Today MediaGroupLoader groups items by time key. For each group it inserts an OtherMediaItem holding the key as its name, then the group's MediaItems. ItemHeaderBindingImpl casts variable 4 to OtherMediaItem and puts its name into the header text view, clearing the text when there is no header. The class's own doc comment already calls it the header row: no URI, and opening or long-pressing it does nothing. So the name is the only thing out of step. I am renaming rather than adding a new class beside it, because a parallel type would split the instanceof and cast checks across two names for one concept.

The rename has to reach every reference. That means the class and its constructor, the loader, the binding's field, its local and setVariable cast, and the binding's doc comment. It also means LauncherActivityTest, which casts items 0 and 3 to read "Today" and "2 days ago". Other places, such as the adapter's view-type checks or action handlers, probably reference it too and still need a look. The existing test already pins down the needed behaviour: five items, headers at positions 0 and 3, media URIs at positions 1, 2 and 4. It should pass unchanged apart from the type name.